The browse-record duration text is wrong: totalBrowseTime arrives in milliseconds, but it is formatted as if it were seconds, so durations display about a thousand times too long. Show the correct duration. At the same time, expose the record's derived values (viewed flag, duration text, last-browse text) as Kotlin properties, in line with the other data classes.

Today BrowseRecordInfo has three getter-style functions: isLook(), getTotalBrowseTimeStr() and getLastBrowseTimeStr(). getTotalBrowseTimeStr passes totalBrowseTime straight to TimeUtils.getDurationTime. That value is in milliseconds, and getDurationTime expects seconds, which is the cause of the inflated duration. The fix is to divide by 1000 before formatting. Integer division means anything under a second formats as a zero duration rather than empty text. Null and 0L must still return "", and lastBrowseTimeStr must keep treating 0L as unset so the epoch date never appears.

I'm turning these into val properties with getters, the same way ResourceInfo and BaseNoticeBean are being converted. Kotlin callers then write isLook, totalBrowseTimeStr and lastBrowseTimeStr. Java callers, and probably data-binding expressions in layouts, keep the same JVM getter names, but Kotlin call sites still need updating. A test should check that 90000 ms formats as 90 seconds, and that null and 0 give "".